The indicator's selected-state background still relies on an unclear helper, L1.b_2.a, for resolving a colour resource. It also passes a trailing 19 to DrawableFactory.createRoundedDrawable whose meaning nobody can explain. The goal is for the indicator to resolve colours and build its pill-shaped background through readable, standard calls, like the other views being cleaned up, without changing how the dots look.

Today IndicatorLayout picks a selected drawable in one of two branches. One branch uses ViewUtils.getThemeColor(). The other uses a colour resource fetched through L1.b_2.a(getContext(), 2131099822). Both build a 180dp-radius rounded drawable with an extra 19 argument. ContextCompat.getColor(getContext(), id) is the standard way to resolve a colour resource, so I'll import it and use it in place of the opaque helper. StyledImageView and ProductCellView are moving the same way. I could route through ViewUtils.getColor, but that takes a View. In this branch I already have a context, so ContextCompat is more direct.

I'm also dropping the trailing 19 and calling the four-argument createRoundedDrawable overload, as StyledImageView now does. I need to confirm that DrawableFactory provides that overload and that its defaults match what 19 produced. Otherwise the shape or corners could change. The 180dp radius stays above half of either dot width, 16 or 8 dp, so both states stay fully rounded. A test should check that each branch's background is a GradientDrawable with the expected colour and corner radius.